The success callback that adds a translated subtitle cue is hard to read. It starts by copying its own fields into locals named list, mainActivity and text, and it calls the incoming value str. As a result the body says little about what it handles: a translated line that gets added to the cue list and pushed to the translated subtitle view. I want the callback to read plainly, with names that say what each value is. What it does must stay exactly the same: the same log output, the same cue construction, the same null handling.

Right now onSuccess in CueAddListener copies cueList, activity and textRef into locals named list, mainActivity and text. It then casts the result to a String called str. It null-checks the three copies with Intrinsics, logs the string, and adds a Cue to the list. The Cue carries that text plus a fixed set of constants. If activity.translatedSubtitle is non-null, it sets the cues on it and logs textRef.element. Otherwise it throws the uninitialized-property exception, and by then the cue is already in the list. The local copies add nothing. The fields are only read here, so referring to them directly is equivalent.

My plan is to drop the aliases and use the fields by name. I'll rename str to translatedText, because that is what the callback receives. I'll keep the Intrinsics checks and their message strings as they are ("$cueList", "this$0", "$text"). Those messages are what a caller would see if a check fired, and I don't want to change them in a readability pass. The subtitleView local stays, because the null check reads its value once. The order stays the same too: add the cue first, then check the view. The existing comment about the cue being added before the throw remains true. I'm applying the same cleanup to the sibling listeners: the cancel listener, the language selector opener, and the generic renames in the menu, flip dialog and load listeners.

No behaviour should change. Any existing test should pass as is. A focused test would pin down three things. A success adds exactly one cue whose text equals the callback argument. The view receives the same list. With a null translatedSubtitle, the cue is still appended before the exception is thrown.